The generated binding classes take a `BindingComponent` in their constructors. That type is not the one the data binding base class and `mapBindings` work with. The constructors should accept the standard data binding component type, so these classes line up with the library's binding machinery and compile against it.

Right now `FormBindingImpl` has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent` and pass it straight on to `mapBindings` and to the `FingerActivityBinding` super constructor. The same pattern runs through the other binding classes: the timer, slider, product, signature, session partner, mic screen and container bindings. In at least one of them the type comes from a separate `x.BindingComponent` import. The androidx data binding API is built around `DataBindingComponent`, so this parameter type probably does not fit what `ViewDataBinding` expects.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors, with the bodies left as they are. I am not adding a conversion or an adapter, because the value is only passed through. Where a file has an explicit import of the old type, that import goes. The casts, slot counts and index maps stay the same. Any callers that build these bindings, such as inflate helpers or a binding mapper, still need a look to make sure they pass the right type. A test should inflate each layout through the binding and check that the views are mapped to the expected fields.